The preview-timestamp mapper implements an unclearly named interface and returns a bare Any, so it can't be composed in RxJava chains. It should be a standard RxJava mapper that turns an image row into a completable "mark preview for regeneration" step.

Right now PreviewTimestampMapper implements n_2<ImageDb, Any> and takes an UpdateNeedGeneratePreviewAction. Its apply reaches through action.repo to updateNeedGeneratePreview with the image name, System.currentTimeMillis() and true, then hands the result back as Any. Because the declared type is Any, callers can't pass the mapper straight to flatMapCompletable without a cast. The other mappers in this package are moving to io.reactivex.functions.Function at the same time, so I'm doing the same here rather than adding an adapter. The mapper will take the use case type, call its imageRepository's updateImageState, and declare CompletableSource as the return type.

The call stays the same in substance. It passes the row's name, a wall-clock timestamp taken when apply runs (not at subscription), and the flag true. I still need to check that updateImageState really returns a Completable-compatible type and that every construction site passes the use case instead of the old action. A test should pin down that apply forwards the name and true, uses a timestamp between the times read just before and just after the call, and returns the repository's completable unchanged.